The leave-history screen for a running group ("团成员退出记录") always lists the departures of one fixed group, no matter which group's notices it was opened from. A leader who opens their team's notices and taps the departure record sees some other group's history. As a result, a runner who just left that team does not appear. The screen should show the departure records of the group it was opened for: the team passed along from the team notice screen. That way a leader can see who left their own team.

Right now Retreat_group_record_01198 keeps a field group_id set to "2". Its own comment says the request always uses that value and that onCreate never reads a group id from the intent. onCreate builds a "retreat_group_record" request with that id as the only parameter and runs it on a UsersThread_01198B. The handler then takes the reply at what == 180 as an ArrayList of Runner_01198B. So the list never depends on which team the user came from. That is the whole bug.

The caller is the team notice screen, Team_notice_01196C, which probably already carries the team as a "team_id" extra. So I'll read group_id from getIntent().getStringExtra("team_id") before building the parameter array. I use the same key the notice screen uses rather than inventing a new one. I'm also moving the screen onto the resolverC variants: Runner_01198C, UsersThread_01198C and the resolverC Retreat_group_record_Adapter_01198. That keeps it on the same resolver family as the notice screen that opens it. The list type, the thread constructor and the cast in the 180 case must all change together, or the cast from msg.obj won't match what the C thread delivers. The field comment should then describe the extra instead of the constant. I still need to check that the resolverC thread handles "retreat_group_record" the same way and returns Runner_01198C items.

Edge case: if the activity is started without the extra, group_id becomes null. The old default "2" is overwritten, and the request goes out with a null parameter. I'll check every launcher of this activity passes "team_id". A test should pin down the end-to-end flow. Create a team, let a runner join and then leave it through the details popup. Then, as the leader, open the team details, tap the notices, tap the retreat record, and assert the departed runner's name is shown.